In the login screen's saved-device list, each row's delete button should stay hidden past the right edge of the list until the row is swiped left. A swipe should show exactly the whole button, and deleting a device should leave the row closed, not half-open for the next entry.

The SlideView constructor makes a horizontal LinearLayout and inflates layout_slide_view into it, but it sets no layout params on itself. Whatever width the row gets when the list adds it is probably not the list's width. So the content does not fill the row, and the delete button can sit inside the visible area before any swipe. I will set MATCH_PARENT width and WRAP_CONTENT height in the constructor itself. That way every place that builds a SlideView gets the right width, and I do not have to patch each adapter's getView separately.

The existing test only checks that a swipe scrolls by the delete button's width. I will also assert three things, two of them measured against the parent list's width. Before the swipe, the button's left edge minus scrollX is at or past the list width. After the swipe, its right edge minus scrollX is within the list width. After the click, scrollX is back at 0. Rows are reused after a delete, so that last check matters. I still need to look at the delete click path to confirm it closes the row.